Views read the activity's window margins in several inconsistent ways. Some ask a margins provider with an unexplained numeric argument, some use an observable getter, some an observe method, and the bottom value is read as either a bottom margin or a plain bottom. The main screen also reaches into the navigator and its static current destination just to find the visible fragment. Every view should read margins and the current fragment through the activity the same way, so that screens stay consistent and the code is easier to follow.

In MainView, two places subscribe to `activity.getMarginsProvider().getMargins(1)`: the in-app-update snackbar and `applyFilterUi`. They then read `insets.getBottomMargin()` to clear the nav bar. `getToolbarHeight` works out which fragment is showing by calling `activity.getNavigator().getFragmentByTag(MainNavigator.currentDestination.name())`. It then adds the location picker height when that fragment is a `FragmentList`. The other views are being moved to a single `getMargins()` stream on the activity, with `getTop()`/`getBottom()` on `BaseActivity.Margins`, and to `addDisposable` instead of `addSubscription`. MainView should follow the same pattern.

I'll change both margin subscriptions to `activity.getMargins()` and read `getBottom()`. The snackbar's arithmetic stays as it is, `getBottomNavViewHeight() + 24 + bottom`, and so does the filter sheet's use of the bottom value. For the toolbar height I'll ask the activity for `getCurrentFragment()`. That way the view no longer depends on the navigator's tag scheme or on the static `currentDestination`, and the activity owns that knowledge. A null fragment is harmless because `instanceof` just fails and the base toolbar height is returned.

The part I'm least sure of is the `1` passed to `getMargins`. Its meaning is unclear. The comment says the snackbar is built only once the bottom margin is known, so it probably limited the subscription to one emission. PagedListView treats the new stream as firing whenever margins change. If `getMargins()` can emit more than once, each emission after the first would build another snackbar or open another `FilterDialogSheet`. I need to check how `getMargins()` behaves and whether these two call sites need to be limited to a single value. A test should pin that one update-complete event shows exactly one snackbar and one `applyFilterUi` call opens exactly one sheet, both with the expected bottom margin. Another test should check that `getToolbarHeight` adds the picker height only when the current fragment is a `FragmentList`.